The instrumented and Robolectric tests time out on busy or slow machines even though the app is working. In the Worms game test, for example, connecting to the stream or collecting tap input can take longer than its wait allows. The waits should fail only when a test will never reach its condition, so the suite stops failing spuriously.

The Worms game test in VaskGamesJobTest has two `compose.waitUntil` calls with tight budgets. It allows 20 seconds for the "control/request" message to reach Alice and the connecting text to disappear. After the root is clicked, it allows 10 seconds for at least three input frames. On a loaded machine, starting the stream and sending input can take longer than that, so the test fails without any real fault. These timeouts are only a backstop for a test that hangs. A longer budget costs nothing when things go well, because the loop returns as soon as the condition holds. I am setting both to 60 seconds.

Other tests should get the same treatment. Their explicit 5, 10, 15 or 20 second waits become 60. The shared `waitUntil` helper gets a 60-second default, so callers like the call-media tests can drop their own overrides. The reconnect test has one more problem. It idles the main looper for one second only once, and the reconnect is due after a backoff on the main looper's clock. If the reconnect falls due later than that single idle covers, the wait never sees it. So the idling should repeat inside the wait until the client reconnects.

The assertions themselves stay as they are. In the game test that means the expected frame list still has to match and the move must still land on the tapped video pixel.